On the booklet's settings page, every tab row has the same bare ↑ and ↓ arrows, so nothing tells one tab's arrows from another's. Saving gives no word on how it went, and the booklet card keeps showing the old values. The arrows should be named for their tab, a save should say so, and the card should show what was saved.

Right now theOwnerChangesAndClearsTheSettings waits for "↓" and then taps the first "↓" it finds. It assumes that belongs to Timeline, which is the first row and moves down. That only works because of where the row sits; the arrow itself carries nothing naming its tab. Once each arrow gets a description built from the tab's name, for example "Move Timeline down", the test should tap that description instead. Then it says which tab it moves and no longer depends on row position. I keep waiting on "↓" as the sign that the rows have rendered, and the ordering checks on "Timeline" and "Wishlist" stay the same.

After Save, the test already waits until the backend reports headcount 4 and a set-off date and checks the new tab order. Next it should wait for the "Saved" message and check that the same dump contains "4 people". That pins down two things: a successful save reports itself, and the booklet is read again afterwards, so the card reflects the new headcount rather than the stale one. The check waits for "Saved", which is only reported after the booklet is read again, so a slow refresh cannot pass unnoticed.